Form controls on browser pages and in lists do not draw correctly. An empty text field has no visible frame, so it cannot be found on the page. A checked radio button looks no different from an unchecked one. A focused check box or marked menu row gets a second tick drawn over it. Faint text, such as disabled labels and the hint after a label, may not follow the skin either. I want fields framed, checked states drawn correctly and focus shown as a frame, so users can see and fill forms.

In `Layout.drawLabel`, a box without `border` is drawn with `UiTheme.palette[0]` as its outline, the same colour as its fill. So a frameless label, which probably includes an empty text field, disappears into the page. Disabled text and the `subText` use `palette[5]`. I'll switch all three to `palette[12]`, which I expect is the skin's muted foreground. The outline then shows faintly, and the faint text should still follow the skin when brightness or night mode changes it. Whether `palette[12]` reads well in every skin still needs a look.

`drawMark` draws its own two-line tick inside the box. Its callers are a focused check box and a marked menu row, and the check box already draws the tick. So a focused, checked box gets a doubled mark, and focus on an unchecked box looks like a check. I'll make `drawMark` draw the focus frame via `drawFocusRect` and keep the name so callers stay the same. A separate focus helper would mean touching every caller.

In `ScrollableListPanel`, the call to `drawCheckedItem` seems to pass `highlighted` where the checked state belongs, next to a constant `true`. I'll swap the two so the row is always drawn checked and `highlighted` goes in as the focus. The parameter order of `drawCheckedItem` should be confirmed.

Tests should check pixels, not state. `Program.paint` should return the drawn image, with a helper for the mean brightness of a box. On the sample form, the empty name field's left edge should be darker than the background. The checked radio should be clearly darker than an unchecked one, and after tapping the third radio, the third should be darker than the second. Typed text should show once focus moves on. For brightness, the middle of the page should dim at 20% and at night, and come back at 100%.